When the player is in landscape and the user presses back, the screen should drop to portrait, and the device should then be free to rotate with the sensor again. Right now the screen either never settles in portrait or jumps straight back to landscape while the phone is still held sideways, so back in landscape does not reliably leave fullscreen. Only after the user actually holds the phone upright should free rotation come back. Separately, the sound pool is never released when the activity is destroyed.

Today `onBackPressed` checks `configuration.orientation`. In landscape it requests `SCREEN_ORIENTATION_PORTRAIT` and then immediately requests `SCREEN_ORIENTATION_FULL_SENSOR`. In portrait it calls `finish()`. The second request overrides the first before portrait has any effect. With the device still physically sideways, the sensor puts the screen back in landscape. The portrait lock never holds long enough to matter.

The fix is to keep the portrait request and postpone handing control back to the sensor until the phone really is upright. An `OrientationEventListener` reports the physical angle even while the activity is locked to portrait. I create one lazily, keep it in a field, and enable it on each landscape back press. When it reports a known angle near zero, meaning `degrees < 30 || degrees > 330`, it disables itself and requests `FULL_SENSOR`. I chose this over a fixed delay or a `Handler` post because a timer can fire while the phone is still sideways and cause the same bounce. `ORIENTATION_UNKNOWN` has to be skipped, because a device lying flat reports it, and that must not count as upright. Repeated back presses only call `enable()` again on the same instance, so listeners do not pile up. If the device has no orientation sensor, the listener probably never fires and the activity stays locked in portrait. That seems acceptable compared with the current bounce.

The listener must be disabled in teardown next to the `mVideoView.release()` call. Otherwise it keeps running, and can call `setRequestedOrientation`, after the activity is gone. While working in that teardown block I'll also release `soundPool`, which currently leaks. A test should check three things. After a landscape back press, the requested orientation stays portrait while the device is reported sideways. It switches to full sensor only after an angle inside the upright window arrives. And destroying the activity disables the listener.